The marketplace transport status enums, such as the ValidateSharedMembershipTokenResponse Status enum, do not properly implement protobuf's enum interface. They refer to the interface by an unusual dollar-sign name, and they expose the wire number through a method called a(). As a result they do not satisfy the interface, and generic protobuf code cannot read their numbers. Each should implement the interface normally and report its wire number where protobuf expects it.

Right now the enum imports Internal$EnumLite and Internal$EnumLiteMap as if they were top-level types, implements Internal$EnumLite, and returns its number field from a method named a(). Protobuf's interface is the nested type Internal.EnumLite, and its accessor is getNumber(). So a() carries @Override without overriding anything, and the interface method is never implemented. I'll import Internal, refer to the nested types as Internal.EnumLite and Internal.EnumLiteMap, and rename a() to getNumber(). I'm keeping the body, which returns the stored number. Only the name and the type references need to change.

The sibling Status enums have the same pattern, so I'm fixing them together. Renaming a() means every caller of it has to move to getNumber(). Those callers probably include the value-map helper classes like Transport$ValidateSharedMembershipTokenResponse$Status$1, and they still need a look. A test should confirm that getNumber() returns 0, 1 and 2 for TOKEN_INVALID, TOKEN_VALID and ALREADY_MEMBER. It should also confirm that this is the wire number and not the ordinal.